No test checks that closing the app stops its camera thread. If the activity finishes and the thread keeps running, it can keep drawing or use the camera after the app is gone. We want a test that confirms the thread has ended after the app is closed.

The AppRun rule already has a private finish() that runs after each test. It pauses, stops and destroys the controller, cancels the activity's timer, and joins the camera thread with a 5000 ms timeout. Tests cannot call it, so none of them can check the thread's state right after the app closes. I'll make finish() public and move its doc comment from after() onto it. A test then starts the app with camera 0x0921, takes the activity's surfaceViewThread field through ReflectionHelpers, calls run.finish(), and asserts that the thread is no longer alive. I could have copied the teardown into the test instead, but that would duplicate the timer cancel and the join.

Since after() probably still calls finish(), a test that already called it would run the teardown a second time on a destroyed controller. Setting controller to null at the end of finish() makes the second call do nothing. The test should pin down that the thread is dead, not just that it was interrupted.